The field-options screen has a set of small but real faults. Age ranges entered with stray spaces are handled as different values. Database cursors are left open after counts and list building. The rule list can crash when a rule's joined field name is missing. Deleting a matrix-type field clears the wrong type's extra tables. A failed delete still reports success. The cursor jumps to the wrong place after a doubled comma is collapsed. Location updates keep running after the screen closes. I want all of these fixed so the screen behaves correctly and stops leaking resources.

Several handlers in GetInputsOption open a Cursor only to ask for its count, then never close it. This happens in the Visibility rule check against tb_DRB_Inspectiontyperule, where the result of rawQuery is used directly with getCount() in the if, and in the template check on tb_DRB_Inspectiontype with ins_t_comp_status='true'. The methods that fill the edit form and the rule list walk `cur` to the end and leave it open, and the option-loading path does the same with `c`. On a screen the user opens and closes often, these leaks pile up and cause cursor-finalizer warnings and possibly window exhaustion. For the count-only cases I will read getCount() into a local, close the cursor, and then branch on the local. The dialog code that follows then no longer holds a live cursor. For the walking loops I will close the cursor after the loop ends.

The rule-list loop calls getString on Ins_p_field_name and immediately calls equals("") on the result. When the joined field is missing, that value is probably null, because the name comes from a join and an orphaned rule has no partner row. That throws a NullPointerException and stops the whole list from rendering. I will check for null before the empty-string comparison and keep the same skip behaviour. The cursor still advances at the bottom of the loop, so a skipped row does not stall the iteration.

Both delete paths, the one keyed by input_id and the one keyed by custom_id, have a branch that removes rows from tb_DRB_Inspectionfieldlist and tb_DRB_Inspectionmatrixsetup. Today that branch fires when the type equals sv.Field_name[11]. Those tables belong to the matrix field type, and I believe the matrix entry sits at index 12 of sv.Field_name. I still need to confirm the array's order before I change both comparisons to 12. If index 11 holds some other type, deleting that type wrongly wipes matrix data, and deleting a real matrix field leaves its rows orphaned. Both catch blocks currently only print the exception. Control then falls through to show_sucessdialog, so the user is told the delete worked when it did not. I will show a toast saying the fields could not be deleted and return, so the success dialog appears only on the normal path.

The comma-collapsing watcher replaces ",," with "," and then sets the selection to s.length()-1. That value comes from the Editable passed in before setText replaced the content, not from what the field now holds. I will take the length from the EditText itself after setText, so the caret always lands at the real end.

For the age range, start and end are compared to "" without trimming. Whitespace-only input therefore passes the emptiness check and flows into later parsing or storage. Trimming both values makes blank input count as empty and strips padding from real numbers.

The activity implements LocationListener but never removes itself. I will add an onDestroy that calls removeUpdates(this) when locationManager is non-null, so GPS stops and the activity is not kept alive by the listener. Tests should cover these cases. A rule row with a null field name must not crash the list. Deleting a matrix field must clear tb_DRB_Inspectionfieldlist and tb_DRB_Inspectionmatrixsetup, while other types leave them alone. A forced exception during delete must show the failure toast and no success dialog. Typing ",," must leave the caret at the end. An age of only spaces must be treated as empty.